Across the app, refresh and notify events go out over EventBus as bare numbers such as TypeEvent(40) or TypeEvent(30). Nobody can tell which screen a number is meant to reach, and a typo can silently go to the wrong subscriber. Each event should name its purpose at every post and subscribe site.

In the invoice success dialog, the confirm handler posts TypeEvent 40, 33 and 30 and then calls finish(). Reading the other screens, 40 is the number OrderDetailActivity and OrderDetailWaitPayActivity react to by fetching the order detail again. The same numbers also appear in order-list refreshes after cancel and delete, so 30 probably refreshes the all-orders list and 33 the finished-orders list. With nothing but the digits, all of this has to be worked out by hand.

I'll put named int constants on TypeEvent itself, such as REFRESH_ORDER_DETAIL_ACTIVITY, REFRESH_HAS_FINISHED_ORDER_FRAGMENT and REFRESH_ALL_ORDER_FRAGMENT. An enum would mean changing the type field and every switch that reads it. Constant ints keep `case` labels working and keep each value as it is, so the change has to be purely a renaming. Each constant must equal the literal it replaces, and every post and subscriber has to switch over together, including any I haven't opened yet. A test should check each constant's value and that posting REFRESH_ORDER_DETAIL_ACTIVITY still triggers the detail reload.